The game tests re-implement input plumbing that the shared test launcher already does. GameMainTest keeps its own helper for sending a single key down or up, and touchUntil rebuilds by hand the mapping from the 360×640 screen to view pixels plus the MotionEvent dispatch, duplicating what the launcher's tap does. If the screen size or the dispatch path ever changes, the two copies can drift and tests would press in the wrong place. The wanted result is one shared way to send a single key or touch event, down or up, that every test uses.

Right now GameMainTest has a package-private static key(String, int) that builds a KeyEvent from "KEYCODE_" plus the name and dispatches it through Launch.controller. holdUntil, the right-wall walk and the held-keys test all call it. touchUntil reads GraphicsManager.surfaceView, gets its location in the window, scales x by width/360f and y by height/640f, and sends an ACTION_DOWN MotionEvent. After waitFor it sends an ACTION_UP with the same down time. Launch.key(String) and Launch.tap already do the same work internally, but only as a full press and release, so the test could not reuse them for holding.

The root problem is that the launcher's helpers are all-or-nothing. Tests that hold a key or finger until a condition holds need the two halves separately, so they copied the internals. The touch copy also hardcodes 360 and 640, while Launch scales by MIDPDevice.WIDTH and HEIGHT. They probably match today, but that is exactly the sort of thing that drifts.

I will split each launcher helper in two. Launch.key(name, action) sends one key event, and Launch.touch(x, y, action) does the coordinate mapping and sends one MotionEvent. The existing key(name) and tap(x, y) become down, frames(1), up, then idling the main looper, just as before. I could instead leave Launch alone and move the test's helpers into a test utility, but Launch is already the shared input surface and its press-and-release helpers are best built on the single-event form, so the duplicated code disappears on both sides. Then GameMainTest drops its key helper and the View and SystemClock imports, and calls Launch.key and Launch.touch directly.

One behaviour shifts slightly. Each call to Launch.touch takes SystemClock.uptimeMillis() anew as both down time and event time. The old touchUntil reused the down time for the up event, and the old tap did too, so the up event now carries its own down time. I need to check whether the canvas or the game's touch handling ever reads getDownTime. If it only uses action and coordinates, this does not matter. Key events remain plain KeyEvent(action, code) as before, and the key names such as "7" and RIGHT still go through keyCodeFromString in the same way.

No new test is needed, because the existing tests are the check. holdUntil, touchUntil, the wall walk (posX above 270 with the box right edge below 304) and the flag-128 held-key test must still pass through the shared helpers. Any test elsewhere using Launch.key(name) or Launch.tap must also behave as before, which confirms the refactor kept the single-press behaviour.